The first-run tests in StartTest are unreliable under Robolectric. At the current 411dp-wide screen, a dialog that holds a text field makes Robolectric loop. The tests also wait on view-model callbacks that never get a chance to run. When claiming the admin fails, the failure shows up only as a bare assertion error, with no reason given. The admin claim, sign-in and password-reset flow should run to completion reliably. When the claim does fail, the test should report the message the view model gives.

StartTest runs MainActivity at w411dp-h891dp. At that width, a dialog containing a text field makes Robolectric loop, which is robolectric#8460. The reset flow hits exactly that dialog. The simplest workaround is a narrower configuration, w320dp-h800dp, and I'll leave a comment pointing at the issue so nobody widens it again. The launcher used for manual runs has the same width and height, so it needs the same narrowing, keeping its xhdpi.

The await helper only polls its predicate through compose.waitUntil. The view model's callbacks resume on the main looper after Room's threads finish, and polling alone probably never drains that looper. So I'll call compose.waitForIdle inside the predicate before checking it.

In claimInitialMasterAdmin's callback, assertTrue(ok) runs inside the callback and throws away the message. I'll capture the ok flag and the message as a pair, wait until the pair is set, and then assert on the test thread with the message as the failure text. That way a failed claim says why it failed.

The reset_toggle tap currently goes through performScrollTo before the click. I'm changing it to a plain performClick. The toggle may sit where scrolling isn't possible or needed, and the narrower screen could change the layout, so it's worth confirming it is still displayed at 320dp.

The tests should pin down three things at the new size. The admin claim has to succeed. Sign-in and its error have to show up. The reset cycle has to take the new password without hanging.